DigestModule still implements the old packet-reading and exception-wrapping interfaces. Other parts of the code now work with a packet codec contract whose read returns a packet result and signals failure with a packet-level exception. The module should satisfy that contract and the current resolver interface, so that it plugs into the same packet pipeline as everything else.

Today DigestModule implements PacketFactory and ExceptionWrapper. Its read(byte[]) returns a PacketBody and declares BufferException, and in both cases it simply wraps the bytes in a new TransformedPacketData. The rest of the codebase is moving to PacketCodec and Resolver, with read returning PacketResult and throwing PacketException. That leaves this class out of step with callers that expect the new types. I'm swapping the implemented interfaces and retyping read's signature to match, and leaving the body alone. For this to compile, TransformedPacketData has to be usable as a PacketResult. I still need to check that in the packets package.

Keeping the old interfaces next to the new ones is an option, but two read methods that differ only by return type can't coexist. A clean replacement is simpler. I also need to look at what Resolver requires. If it declares abstract methods beyond what ExceptionWrapper did, DigestModule must implement them. Any caller that catches BufferException or stores the result as PacketBody probably needs updating too. A test should confirm that read returns a TransformedPacketData through the PacketCodec interface, and that createCipher's behaviour is unaffected.